The view models and presenters that hold a `subscriptions` container call it through single-letter methods (`a()` and `a(...)`). This makes it hard to tell whether a call clears or adds. Callers should use the container's descriptive `clear` and `add` operations, so the lifecycle handling is readable and behaves the same as before.

In RecentSearchViewModel, `clearSubscriptions()` (which the fragment calls from onPause) calls `subscriptions.a()` with no arguments. `loadRecentSearches` and `removeSearchKeys` call `subscriptions.a(...)` with the result of a repository call. The same name does two different jobs, and only the argument count tells them apart. I am switching these to `clear()` and `add(...)`, which is what they mean. It is probably a composite-subscription-style container. I still need to confirm it exposes `clear` and `add`, and that `clear` does not permanently dispose it. After an onPause, later loads must still be accepted. The `.a(onNext, onError)` subscribe calls on the repository results are a separate type, so I am leaving them alone.

SavedSearchPresenter uses the same pattern in `clear()`, `loadSavedSearchKeys` and `search`, so it gets the same renames. Other users of the container probably need them too. A test should check two things: after clearing, a pending load no longer publishes; and a fresh load after clearing still publishes keys.